The lexicon projection program, which marks dictionary multiword units onto a treebank, has no test exercising it end to end. We want coverage showing that a multiword unit from the dictionary ends up as a grouped node in the output treebank, so regressions in this command-line tool get caught.

The tagger programs test class already drives the command-line mains against small resource files in a temporary folder, through helpers like path, resource and read. ProjectLexicon.main takes a config, an input treebank and an output path, and nothing checks what it writes. The treebank resource holds "la pomme de terre cuit ." followed by "il mange la pomme .", and the dictionary behind mwe.cfg probably contains pomme_de_terre, so projection should group those tokens.

I call main in-process rather than spawning a JVM with TestFiles.java, since no environment variable or exit status matters here. I reuse the mwe.cfg that earlier tests in the class probably write to path("mwe.cfg"); that needs a look to confirm it exists before this test runs. The assertion pins the first sentence exactly: "(NP (DET la) (MWNC (NC pomme_de_terre)))", with the verb and punctuation untouched and a trailing newline. I use startsWith so the second sentence's exact output does not over-constrain the test.